When the search-results review screen is recreated (for example on rotation), it goes back to the right card but does not show the face the user had turned to. A card that was flipped to its back reappears on its front. The screen should restore the face as well as the page, so review state survives recreation.

Right now the restore runnable in ReviewSearchActivity polls every 50 ms until the pager has child views. It then calls setCurrentItem(savedIndex, false) and does nothing more. The saved frontFaced value is probably restored elsewhere, but nothing applies it to the card's view at that point. The fragment keeps whatever face it was built with. So after recreation the page index is right but the face shown is not. The deferred-review activity has the same gap and gets the same kind of fix.

After jumping to the page, I look up the fragment for pager.getCurrentItem() through pagerAdapter.getFragment. If it exists and has a view, I bind that view with frontFaced and cardLoader. The search screen uses ReviewCardBinder.bindCardFrontAt, where the deferred screen uses bindCardAt; which variant fits this screen still needs checking against the binder. The null checks matter because the pager can have children before the current fragment's view is created. A test should recreate the screen after a tap flip and check that the same page shows its back fields, then tap again and check that it flips.